When a record arrives as JSON and one of its repeated fields, such as description, subTests, LocalRef, inputter or dateTime, holds an entry that is not a JSON string (a number, for example), the record does not load that field as JSON. Instead, the whole record is probably pushed onto the dynamic-array fallback, so every other field loses its JSON reading too. Such entries should be accepted as their text, and the rest of the record should parse normally. This should match the other generated record classes.

In the JSON branch, each multi-value field is read with optJSONArray, and then every entry goes through getString(i) before being wrapped in a DynTreeWalker. For LocalRef entries where lrObj is null, the entry is handed to LocalRefHelper.toJson instead. getString throws when an entry is not a JSON string. In the sibling record classes that exception ends the try block and the whole text falls back to the dynamic-array path. This class is probably built the same way, so it needs a look. Either way, one numeric date or inputter entry is enough to throw away an otherwise valid JSON parse.

My plan is to switch those five reads to optString(i), which gives an entry's text and does not throw. I could instead wrap each element in its own try/catch, or check the type first and skip the entry, but skipping would change the entry count and shift positions in the multi-value lists. optString keeps one DynTreeWalker per array slot, the same as today, and it is the same fix the other record classes are getting. The edge cases are nested objects, which would arrive as their JSON text, and a JSON null. For a null, optString probably gives an empty string and not the word "null", and I want to confirm that against the JSON library in use.

A test should feed JSON where description, subTests, inputter and dateTime each hold a number, and check three things. The values should come back as their text, the positions should stay intact, and the other fields should still be read from JSON. It should also cover a non-object LocalRef entry reaching LocalRefHelper.toJson.